Several screens call ProductUiKt composables by names whose argument lists match a different component. The admin header's "Ver el sitio" button calls ActionCard with an icon button's arguments, the landing hero picture calls StoreLink with an image's arguments, and the search box calls TitleSubtitle with a text field's arguments. SummaryCard and FilterSection are also called with card and panel arguments. No matching form exists, so these screens cannot build or draw. Each call should draw the component its arguments describe.

ProductUiKt already has the components these calls need: OrderActionButton for an icon button with style, enabled and done flags, IconContainer for a clickable card with padding and content, ProductImage for an image with aspect ratio, scale and placeholder, ProductCard for the full text field, and CardContainer for a spaced panel. The callers, though, use the names ActionCard, SummaryCard, StoreLink, TitleSubtitle and FilterSection with exactly those argument shapes. I still need to check whether any of these names has another form elsewhere in the class.

I could rename every call site, but the Java lambdas and the Kotlin helpers use these names in several places. Keeping call sites as they are and adding forwarding statics is the smaller, more contained fix. Each wrapper keeps the target's parameter order and passes the composer, the changed words and the defaults mask through unchanged. TitleSubtitle passes two changed words, as ProductCard does. Copying the full implementation into each wrapper would duplicate the drawing and the default handling, and the copies would drift apart.

The main edge case is the defaults bitmask. It is positional, so it only means the same thing because each wrapper's parameters line up one-to-one with its target's. For example, a null modifier or null ContentScale is filled in by the target exactly as if it had been called directly. A test should check that each wrapper draws the same tree as its target, both with default bits set for omitted arguments and with all arguments given. It should also check that onClick, onValueChange and onImeAction reach the target unchanged.